In the Child screen, the private helper that applies a chosen price entry (sets the displayed price, the service detail id and the duration text) is named ifSizeIS1, which describes a condition rather than what the method does. It is also called from the "初级" branch, where no size check applies. Rename it so the name says what it does. Behaviour must stay exactly the same.

Right now ifSizeIS1(j) takes an index into prices and applies that entry to the screen. It sets tv_price to the parsed price cast to int plus 1000, stores the entry's id in serviceDetaiId, and sets tv_ge to getLasts(). The name hints that it only runs when prices.size() == 1. That matches the 中级, 高级 and 金牌 loops, which do check prices.size() == 1. It does not match the 初级 loop, which calls it on the first matching level and then breaks, with no size check at all. So the name misleads anyone reading the call sites. The method itself has no dependence on list size. It just selects a price by index.

I'll rename it to selectPrice and update all four call sites in those loops. I'm keeping the body and the following initTotalPrice() calls untouched, so this stays a pure rename. Folding the size condition into the method or merging the four loops would change control flow and is out of scope here. The method is private, so no other class can reference it, and the compiler will flag any call site I miss. No test needs new assertions. Checking that each level selection still shows the same price, id and duration as before is enough.